Download state for offline videos is written as bare integers (0 for waiting, 2 for downloading, 5 for paused, and so on) across activities, fragments and adapters. The meaning of each number isn't obvious where it's used, and a wrong digit silently breaks queuing. Every place should use the named download states instead.

The definition activity queues a download in two places. Each sets the entity's down type to a literal 0 and then calls OfflineVideoDownloadUtils.startDownload. Other code reads these codes: the wifi branch in MainActivity picks the first entity whose type is 0 to start, and the adapter maps 0 to "等待中". So 0 here means the waiting state. I'm replacing the literal with OfflineVideoDaoEntity.DOWNLOAD_WAITING_TYPE. Only the way the value is written changes, not its meaning.

The fragment, the adapter's switch, and MainActivity's network handling get the same treatment so that no raw code is left behind. The switch labels stay valid only if the named values are compile-time constants that match the existing codes 0 through 5. I need to check that in OfflineVideoDaoEntity, because stored rows already hold those numbers. Nothing in the activity's behaviour should change. A test should confirm that an entity queued from either path is saved with the same stored value as before and still shows as waiting.